The wallpaper test checks only that the downloaded desktop image ends up kept on disk under the expected md5-based name. It never confirms that this image actually becomes the home-screen wallpaper, or that the user sees the success message in the result dialog. The test should cover both, so a regression in either the applying step or the feedback to the user gets caught.

WallpaperTest currently drives the flow far enough to wait for a single non-empty file ending in "_desktop.png", then asserts its name equals WallpaperUtils.md5 of the second shown item's coverUrl plus that suffix. That is the end of the test, so both the wallpaper-setting call and the result dialog are unverified. I want two more assertions after the file check. First, the dialog containing R.id.tv_result, found through StartRun's dialogWith helper, should read "壁纸设置成功". Second, shadowOf on WallpaperManager.getInstance(preview) should return a non-null bitmap for FLAG_SYSTEM, which shows the home screen was set. FLAG_SYSTEM is the right flag because the desktop copy is meant for the home screen, not the lock screen.

Checking the shadow's stored bitmap is more direct than inferring success from the dialog alone, since the dialog text could probably appear even if the actual set call changed. The catch is that, under SDK 35, shadowing WallpaperManager with Robolectric 4.18.1 fails with NoClassDefFoundError. Its ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in a method signature, and that class only exists from API 36. So the test sources also need an empty, final placeholder class with that package and name.